The online help screen has several misspelled or misleading identifiers. The submit method is called `submite`, and the speech recognizer setup is `initSpee`. The keyboard-height calculation uses `heightDiffernce`. The joined list of uploaded image paths is held in a variable called `searchBody`, even though it is sent as the `thumbs` parameter and has nothing to do with search. These names make the code harder to read and search. Rename them so they are spelled correctly and describe what they hold. Request parameters, messages and all behaviour must stay exactly as they are today.

The activity sets a click listener on `tvSubmit`. It checks that the trimmed input is non-empty and shows a popup. If no images are selected, it calls `submite("")`. Otherwise it uploads them through `ImageUploadUtils.upImageLoadRoll` and joins the returned file paths with commas into a local `searchBody`, then passes that to `submite`. `submite(String searchBody)` posts the untrimmed content, `searchBody` as the "thumbs" parameter, and `type`. A layout listener elsewhere computes `heightDiffernce` from the root height minus the visible rect height and uses it to place `rlSpeak` above the keyboard. The touch handler calls `initSpee()` on press, which increments `speechSession` and creates a new `SpeechRecognizer`.

The names are the only problem. `submite`, `initSpee` and `heightDiffernce` are typos. `searchBody` is misleading, because the value is a thumbnails list sent under the key "thumbs". A reader who searches for where thumbnails are built will not find `searchBody` easily. A reader who sees it will think a search is involved. The comment above the emptiness check also carries the `submite` spelling.

I'll rename `submite` to `submit`, and its parameter and the local in `getSucc` from `searchBody` to `thumbs`, matching the request key. `initSpee` becomes `initSpeech`, and `heightDiffernce` becomes `heightDifference`. I'll update the comment to say `submit`. I considered renaming the parameter to something more descriptive, such as an image path list. Using "thumbs" keeps the local, the parameter and the request key aligned, so the mapping is obvious at the call site. I'm leaving the request keys "content", "thumbs" and "type" and the URL alone, because those belong to the server contract. The Chinese comments and toast text stay as well.

`submite` is public, so other code could in principle call it. Before renaming I need to search the project for references to `submite`, including any reflection or layout-bound usage, and probably also subclasses. `initSpee` is private and `heightDiffernce` is a local, so those renames stay within this class. Inside `getSucc`, the new local `thumbs` must not clash with any field of the same name in the activity or the anonymous `CommonBack`. I should check that, though shadowing would still compile.

Behaviour must not change at all. The joining logic stays the same: the first path alone, then comma-separated additions, and an empty list gives "". The content is still sent untrimmed even though the check trims. A test, or a manual check, should confirm three things. Submitting with no images posts thumbs as "". Submitting with two uploaded images posts "a.png,b.png" in the order returned under "thumbs". Pressing the speak control still starts a new recognizer, and showing the keyboard still positions `rlSpeak` with the same bottom margin. Beyond that, a clean compile is the main confirmation that every call site was updated.